The adapter class BindingBaseAdapter does not compile. It imports a support annotation named `w`, which is unclear and does not exist. It also imports AdapterItems from a package that no longer matches the rest of the project. The class should build again and mark its layout field with a meaningful annotation.

BindingBaseAdapter currently imports android.support.annotation.w and annotates the public ObservableInt layoutId field with @w. That name is unclear and resolves to nothing useful. The field holds a layout resource id, so the annotation that fits is @LayoutRes. The class also imports AdapterItems from com.quanonix.mvvm.adapter.module. The sibling RecyclerView adapter and the presenters are settling on com.quanonix.mvvm.adapter.items, so this file needs the same package or it won't resolve.

I could drop the annotation entirely. But keeping @LayoutRes documents intent and lets lint flag wrong resource types. One wrinkle is that layoutId is an ObservableInt rather than a raw int, so lint may not enforce the check on the wrapped value. It still serves as documentation. The other callers of AdapterItems still need a look so they all agree on the items package. No behaviour changes, so the check that matters is that the module compiles.